The Ogury-first ads manager (OguryOedAdmobAdsManager) is written against single-letter ad classes and methods such as `g_2`, `e_2`, `g()`, `k()` and `l()`, and against older helper, view-model and config names. The rest of the ads code, including AdMediationAdsManager, AdmobAdsManager and BannerAd, now uses the named ad-wrapper API and the shared Huawei-availability check. This manager should build against that same API and read as plainly as its siblings. Its behaviour must not change: Ogury is tried first for each format, AdMob/Huawei is the fallback, and consent, interstitial gating and reward handling work as before.

This manager tries Ogury first for each format and passes a failed format to the norvevik/Huawei side. It does that through types named `org.norvevik.g.ads.e_2`, `org.norvevik.g.ads.b`, `org.norvevik.g.ads.f.b` and `g_2`. It calls methods like `g()`, `h()`, `i()`, `k()` and `l()`, and overrides listener methods with the same kind of letter names. What each of those letters means is unclear from the call sites, so reading the file means guessing. For example, `admobInterstitial?.h()` is the is-loaded check and `l()` is show. The file also gets the Huawei check from `mobile.services.env.util.IapAvailability.isHmsAvailable()`, which does not match what the sibling managers now import. BannerAd, AdMediationAdsManager and AdmobAdsManager have moved to `xms.bridge.core.utils.IapAvailability.isHms()` and to the named wrappers: `InterstitialAdWrapper`, `AdLoader`, `RewardedAdWrapper`, `AdListenerBridge`, `RewardAdLoadCallback`, `RewardCallback`. This file has to follow them or it stops compiling alongside them.

I will map each call one to one and keep the control flow as it is. I considered putting typealiases or a thin adapter over the old names so this file needs fewer edits. That would leave the one manager nobody can read, and it would hide the mapping in a second place. The sibling managers already carry the direct renames, so I follow them and write the mapping once, at each call site.

The risk is in the listener overrides, because a swapped mapping still compiles. For the general ad listener I map `l` to `onAdLoaded2`, `i(error)` to `onAdFailed2`, `h` to `onAdClosed2`, `m` to `onAdOpened2`, `g` to `onAdClicked2`, `k` to `onAdLeave2` and `j` to `onAdImpression2`. The body of each override shows which event it is: the banner failure handler falls back to `bannerAd?.loadAd()`, and the load handler calls `displayAdmobBanner()`. Swapping any two would show the wrong view or skip the Ogury fallback without any error. For the reward show callback, `j(reward)` becomes `onRewarded`, `h` becomes `onAdFailedToShow`, `i` becomes `onAdOpened` and `g` becomes `onAdClosed`, and the close path still reloads and consumes `rewardEarned`. The native builder chain becomes `AdLoaderBuilder`, then `setNativeAdLoadedListener2`, `setAdListener2` and `setNativeAdOptions2` with top-right AdChoices placement, then `build2()`. The delivery guard becomes `isLoading2() == false`, so the list still goes to the view model only once the loader reports it is no longer loading.

Other names change around the ads too. The view-model checks `isEnabled`, `isAutoRestart` and `isReuse` become `getEnabled`, `getAutoRestart` and `getReuse`. The config fields I read become `oguryOedAppId` and `oguryInterstitialAd`. I need to confirm those are the right AdsConfig fields and not merely fields with similar names. In the consent callbacks, `adHolder.isLoading` becomes `adHolder.resetConsentIfNeeded()`. That is a call rather than a property, and it probably has side effects. It runs once in `onComplete` and once in `onError`, always after `initSdks()`, and only a true result leads to `destroyAd()`. I still need to check that its semantics match what `isLoading` meant here.

Some things stay as they are. The coroutine dispatch to Main stays. So do the 15-minute resume check, the 10 s retry throttle, the request for five native ads and the 320x50 banner size. The last one now comes from `AdSize.getBannerSize320x50()` in place of `d_2.g()`. BannerAd now exposes `adUnitId`, `fallbackAdUnitId` and `interstitialAdUnitId` as properties. This file already uses property syntax for them, so nothing here changes for that.

The first check is that the module compiles. Beyond that, tests should cover these behaviours:
- A banner load failure from the norvevik side triggers the Ogury banner load.
- A first interstitial load shows only when both enabled and autoRestart are true, and not when reuse is set.
- The native list reaches the view model only when the loader reports it is not loading.
- An earned norvevik reward raises `AdRewardEvent.AD` and sets `rewardEarned`.
- The HMS branch calls `HwAds.init` before loading.